When a desk widget is placed on the home screen, its background service is started as a foreground service. On newer Android versions the foreground notification it posts is not accepted, because it has no channel and no small icon. The service should start with a notification the system takes, on both widget sizes.

In DeskWidgetServiceTwo's startup, after startUpdateTimer, the service calls startForeground with a NotificationCompat.Builder built from the context alone, with nothing else set. On API 26 and up, a foreground notification must name a channel that the app has created, and it must carry a small icon. This bare notification has neither, so the system probably rejects it and the service fails right after startForegroundService. DeskWidgetService builds its notification the same bare way, so both services need the same fix.

Before startForeground, and only when Build.VERSION.SDK_INT is 26 or higher, I'll create a "desk_widget" channel at IMPORTANCE_MIN so the notification stays out of the way. Creating it again on a later start is harmless. The builder then gets that channel id and R.mipmap.icon. I keep the time-mod-10000 id. For each service, a Robolectric test should create the widget, build the service from the intent it started, and check three things about the last foreground notification: it has a channel id, that channel exists in NotificationManager, and it has a small icon.